When choosing car models to publish, a car whose id happens to be part of an already chosen car's id (for example 13 inside 135) is probably refused as "您已选择该车型". It is a different car and should be added to the selected list like any other.

The duplicate check in the car picker probably looks for the new id inside the ids already chosen, for example inside a joined string, instead of comparing ids exactly. With 思域 at 135, a car with id 13 would match by substring and be rejected, so it never reaches the form's listview_carmodel. The fix belongs in the app's selection code and still needs a look: keep the chosen ids as separate values and test exact equality. That keeps the real duplicate case, picking the same car twice, working as it does now.

To pin this down, I extend PublishChoiceActivityTest's existing flow. The test already picks car 1 a second time, expects the toast and checks that the picker stays open. Before pickCar(2), I use Store.find on the 东风本田 entry in carFactories to set the id of the second SeriesItems entry (CR-V) to "13". The test then expects the adapter to hold 2 items and goes on to publish.